Our web view screens currently let remote tooling inspect page contents in every build, including release builds, and the file-chooser screen accepts plain-HTTP resources on HTTPS pages. Remote inspection should be limited to debuggable builds, and mixed content should be refused. The file chooser also misbehaves. When a photo and a video capture are both offered, the returned result can point at the wrong file. If saving a camera bitmap to the gallery fails, the app crashes instead of returning no selection.

Right now WebViewFileChooserActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and ChatBoatActivity's configureWebView does the same. On Lollipop and later, the chooser screen also sets MIXED_CONTENT_ALWAYS_ALLOW. I want inspection to follow the build type instead of a hard-coded true. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE does that at runtime, with no extra build config, so I'll use it in both activities. For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. Pages that pull HTTP assets into an HTTPS page will lose those assets, so the pages we load probably need a quick check.

In the capture flow, the picture intent is probably prepared first and sets photoPath. The video branch then unconditionally overwrites photoPath with the video file path. When both intents are offered and the user takes a photo, the result handler would then look at the video path. I'll only let the video branch set photoPath when takePictureIntent is null. That keeps the single-video case working and stops it clobbering the photo path. Whether one shared photoPath is enough when the user actually records video alongside a picture intent still needs a look.

In onActivityResult, dataString comes from MediaStore.Images.Media.insertImage. That call can return null, and any exception is swallowed while leaving dataString unset. Uri.parse(null) then throws. I'll set results to null when dataString is null so the callback sees a cancelled selection. I should still confirm the callback accepts null there. Tests should cover three things. Inspection should be enabled only in debuggable builds. A photo capture should return the photo path when both intents exist. A null insertImage result should yield a null result rather than a crash.